If the phone is rotated while the PIN prompt is on screen, the lock stops working. After rotation, cancelling the PIN check no longer closes the main screen, so the app can be used without entering the PIN. The lock state should survive recreation, so cancel still closes the app and a correct PIN still unlocks it.

In onCreate, ActivityMain sets checkingPin to true and launches the PIN check only when savedInstanceState is null and a PIN is stored. That part is correct: it stops a second PIN screen from being launched on rotation. But checkingPin is a plain field, and it is never saved. When the activity is recreated, the field falls back to false. The result of the still-pending PIN activity then reaches an instance that does not know it was waiting. Probably onActivityResult only finishes on a cancelled check when checkingPin is set, so the cancel is ignored.

I will store checkingPin in onSaveInstanceState and read it back in onCreate whenever a saved bundle exists. The fresh-start path stays as it is: set the flag and launch. I will not relaunch the check on recreation, because the original PIN activity is still in the back stack.

The test stores a PIN, sets up ActivityMain, captures the started intent, and recreates the activity. It then delivers RESULT_CANCELED to one new instance and RESULT_OK to another, setting up and recreating a fresh activity for each. It asserts the activity finishes only on cancel.